The home screen's view model no longer builds. It calls methods and sets state fields by names that the login/register repository, the local data store, the eKYC repository and the home screen state no longer provide. It also makes one call whose result it never uses, to a method that is not declared anywhere. The view model should compile against the names those collaborators use now, and the home screen should behave as it did: same banners, stories, theme colours, auth sheet, custom services, rule selection and customer-status fetch. Until it builds, nothing else in the app can be tested.

The view model runs its setup in the init sequence: it loads user customisations, stories and banners, then checks eKYC status. Between the banner load and the eKYC check it calls loginAndRegister.getAssetGroupsRaw() and ignores the result. That method is not declared anywhere, so there is nothing to rename it to. Since its result feeds nothing, I'll drop the call and leave a short comment saying the raw asset groups were read there without being used.

Most of the remaining breakage is naming drift. The state class now uses showAuthSheet instead of isShowAuthenticateSheet, stories instead of storyItems, homeServicesId instead of userCustomServicesId, isVideoBank instead of isVideoBankOpened, and isLoanWebViewOpening instead of isOpeningLoanWebView. On the repository side, the theme key comes from getDarkThemeMode(). Icon and background colours come from getCustomIconColorCode() and getCustomThemeColorCode(), the pattern from the themePattern property, and custom services from getCustomServices() and setCustomServices(). The video bank call is getVideoBankUrl(). The local store uses setAnonymous and saveRule, and the eKYC repository exposes getCustomerStatus(). I'll rename each call site rather than add compatibility aliases on the collaborators, because aliases would keep two names alive for the same thing. The state class also has tempHomeServicesId as a MutableList now, which this file doesn't touch.

Two renames change more than the name. Stories and banners are now read as properties, and banners is used without null-safe calls, so the filter always yields a list instead of possibly null. I'm assuming the property is non-null, which the compiler will confirm. The part of the update that consumes filteredBanners still needs a look to make sure nothing there relied on a null meaning "no data". The filtering rule itself stays the same: a banner with no authorities is shown to everyone, otherwise it needs at least one authority shared with the token.

In setCustomThemeColorCode, the icon colour write resolves to clearCustomIconColorCode, which takes the temp value as its argument. That name is unclear for a method that is handed a colour to store. I need to check its body to confirm it actually persists the value, not wipes it. Otherwise the icon colour choice would silently stop sticking. The theme colour write maps cleanly to setCustomThemeColorCode.

The behaviour I want to keep is all conditional, so those conditions must stay untouched. The auth sheet flag and the anonymous flag are both set from isNotExisting. A rule is saved only when a match is found, so an existing rule in local data survives a miss. Colours and pattern fall back to the rule defaults, then to "", when the stored choice is empty. getIconColors still switches on theme key 1, key 2, or the system night mode. The customer fetch still runs only while customerState is Idle. The theme colour and pattern writes in setCustomThemeColorCode still run only when the temp value differs from the default.

Tests should check the following. Setting custom service ids and reading them back fills homeServicesId. Banners with empty authorities pass without a token, and restricted ones need an overlapping authority. getIconColors drops the background-matching colour regardless of case for keys 1 and 2. A second eKYC check doesn't refetch until the state is reset. A changed temp icon colour ends up as the stored icon colour after setCustomThemeColorCode, which also answers the question about clearCustomIconColorCode.